The chart point class inside LineChart2 keeps its tip text and X-axis label private and exposes them only through hand-written getTipText() and getXLabel() functions. Kotlin code has to call these like Java getters, while nearby beans are moving to plain Kotlin properties. Code that builds or reads chart points should be able to use tipText and xLabel as ordinary properties. The chart's behaviour must not change: labels still hide when they would overlap the last label, and tips still show the same text.

Today the point class stores tipText and xLabel as private vars and adds getTipText() and getXLabel() on top. LineChart2 uses these getters in three places. One is the overlap check, which adds the label's text width to the point's x and hides the label if the result passes the last point's x. The second is drawing the X-axis label with mXValueTextPaint. The third is building the tip, which turns an empty tip into "" and splits it on newlines to find the widest line.

I make both fields public vars and delete the two getter functions. If I kept them, they would clash with the getTipText/getXLabel accessors that Kotlin generates for the properties. The setter needs care too. The existing fun setTipText(tipText: String) has the same JVM signature as the setter the public property generates. I keep the function so Kotlin callers that use it still compile, and move its JVM name off the clash with @JvmName("assignTipText"). Java callers that call setTipText will then reach the generated property setter, which does the same assignment. Java callers of getTipText() and getXLabel() keep those names through the generated getters. Inside LineChart2 I switch the three call sites to property access. getX(), getY() and isVisible() stay as they are. I should also check whether xLabel has an explicit setter elsewhere in the class that would hit the same clash.

A test should check four things. A tip set through setTipText reads back through tipText. Overlapping labels are still hidden when their x plus text width exceeds the last point's x. Labels of visible points are still drawn. An empty tip still produces an empty popup text.